The publish-post test only ever picks one tag on the tag page, "美工区". It therefore never checks that a post published with several tags keeps all of them. A post with more than one tag could lose tags or scramble their order and the suite would still pass. The test should pick two tags and confirm the saved post carries both, in the order they were picked.

Today the test in PublishPostTest opens KtPublishNSTagActivity and waits for "美工区" to appear. It clicks the parent view of that tag, then presses btn_bottom. Once the post is published, it checks that the feed's tags serialize to a one-element array. That only proves a single selection reaches the server. Whether the tag page accumulates selections, or replaces the previous one, is left unchecked, and so is whether the order holds through to the feed's "tags" field.

My plan is to add a second click on "建构区" right after the first. I use the same parent-view click, because that is how the screen's tag item takes a tap. Then I change the expectation to ["美工区","建构区"]. The existing await only waits for "美工区". I'm assuming both tags come from the same load, which probably holds, but it needs a look. Comparing the whole array string pins down the order as well as the count. The class comment should now say "two tags". The title and file-count checks stay the same.